The seal tests in the setting module set up their data by writing straight into the database. For example, they insert rows into T_STA_SealFile with hand-built SQL. Such rows need not look like anything the application would store. The tests should create seal files the way the real signing client does, so they exercise real behaviour and stay valid if the schema or storage rules change.

Today personalSeals inserts bare T_STA_SealFile rows, with only an FID, before saving server-stored seals with store type 1. Those rows lack whatever the application normally writes. The saved seals then rest on data no real flow would produce. The same pattern no longer appears in the common-seal, log, stamp and F7 tests. I want every test to obtain its seal file the way the signing client does, by posting to /plt_cp/handleStamp with saveType saveSeal. A shared helper in CpCase that wraps the existing multipart call keeps that to one line per test. Here I call it for cp31-f2 and cp31-f3 before the store-type-1 seals.

I prefer this to keeping the SQL and adding the missing columns. That would still couple the tests to the table layout and could drift from what HandleStamp writes. The later steps stay the same: destroy Uli and expect FStatus -1, then delete Gone and expect no row. What the tests should pin down is that saving a seal over a file the servlet created still works. They should also check that destroy and delete still act on those seals.